The launch splash is driven by a home-grown splash controller in the app's own `splash` package rather than the standard AndroidX splash screen API. We want the main activity to use the library's splash screen and drop the custom one, so we no longer maintain our own copy of platform behaviour.

Right now `MainActivity.onCreate` calls `SplashController.install(this)` from the `splash` package and gives it a keep-on-screen condition tied to `isOverlayHidden()`. It does this before starting the bootstrap-server-config thread and before `super.onCreate`. `SplashController.install(...).setKeepOnScreenCondition(...)` has the same shape as AndroidX's `SplashScreen.installSplashScreen(...).setKeepOnScreenCondition(...)`, so I can swap the call one for one. The condition and its place in `onCreate` stay the same. I'll replace the import with `androidx.core.splashscreen.SplashScreen`.

`StartTest` has a test, `splashHoldsTheContentWhileItsConditionHolds`, that exercises `SplashController` directly by checking that pre-draw is cancelled while the condition holds. It has to go along with its `View` and `SplashController` imports. The remaining start test still checks that pre-draw goes through once launched. The core-splashscreen dependency and the launch theme probably need a look in other files. So does whether the `splash` package can be deleted.